The helper that opens whichever activity a screen just launched lives only in the HI test data helper. Other clients' Robolectric tests need the same step, so it should be shared rather than tied to HI. The HI tests should then use the shared version.

Every HI test walks the app the same way. It performs a click, taps a list row or starts a tab, then calls HIData.follow with the current activity and the expected activity class to get the screen that was launched. That follow step probably just builds the next started intent from the shadow into a live activity, and nothing about it is specific to HI. Yet because it sits in HIData, any other client would have to copy it. I want it in com.syvito.host.Host, next to the host-level code, and I will repoint the callers rather than keep a forwarding method in HIData that leaves two names for one thing.

In HIDetailTest, each follow call (from home to food, then to restaurants, then to detail) becomes Host.follow. I also need to check that the file imports com.syvito.host.Host. HIToursTest needs the same check. The other HI tests change in the same way. HIData.tap, titles and start stay where they are. Behaviour must not change: the existing assertions on titles, guids and HTML should pass unchanged. If follow checks the launched activity's class, that check has to come across intact.